When an interstitial ad finishes on the detail screen, the close path (action 0 and any unknown action) refreshes a shared base-activity state before finishing. The callback is also tied to the old ad callback interface and the old null-check helper, while the detail activity now hands its interstitial request a callback through the app's ad-finished contract. The callback should plug into that contract and close the activity without touching shared state. Opening the copy dialog should work as it does now.

Right now DetailCallback implements ActionCallback and carries its logic in onDetailAction. It switches on action. Case 1 takes detailActivity.copyDialog and shows it, skipping the dialog when it is unset or when the activity is finishing. Case 0 and default both call NullChecks.checkParameter, then BaseActivity.shared.refresh(), then finish(). The caller in DetailActivity now passes DetailCallback(this, 0) and DetailCallback(this, 1) to showInterstitialAd, and it exposes copyDialog as a @JvmField. So the callback has to implement AdFinishedCallback and put its body in onFinished. The sibling ActivityActionTask is moving to the same interface. The shared refresh is not wanted on close: the sibling classes are also dropping their BaseActivity side effects, so closing should be just the parameter check and finish().

I'll move the null checks to Intrinsics.checkNotNullParameter, which matches the other classes. I'll leave the case-1 dialog logic alone, and the BaseActivity import goes away. I won't keep a thin adapter onto the old interface, because it would keep the refresh coupling alive. Other implementers of ActionCallback or its callers probably need a look. A test should pin down four things: onFinished with action 0 finishes the activity; an unknown action behaves the same way; neither touches shared state; and action 1 shows copyDialog only when it is set and the activity is not finishing.